Applying a device reply to a custom routine's stored settings can go wrong when the reply has fewer duration or intensity entries than there are stored settings. Settings should change only when the reply covers every stored setting. Separately, equality checks between routines with no UID assigned should not fail.

The update path reads `durations`, `intensities` and `customRoutineSettings`, then walks the stored settings and updates each in place from the reply lists. The guard only checks that each list is non-empty. The comment admits it assumes the reply has at least as many entries as stored settings. A short reply would probably index past the end of a list, or leave some settings half-applied. I am tightening the guard so both reply lists must be at least as long as `customRoutineSettings`, and that list must still be non-empty. Rejecting the whole update keeps the settings consistent. Applying only a prefix would leave a mix of old and new values. The comment needs to say the update now does nothing in that case.

The `equals` method calls `getUID().equals(...)`, which throws when this routine has no UID yet. I am switching it to `StringUtils.equals`, which treats null as a value. Two routines that both lack a UID will then compare equal. I should check that `hashCode` agrees with that and that the `StringUtils` import exists. Tests should cover a reply shorter than the stored settings leaving every setting unchanged, an equal-length reply updating all of them, and `equals` with null UIDs on either side.